The shared video-collection presenter and its view contract use names that do not match their behaviour. The history screen calls refreshSecondPage and loadNextSecondPage. The presenter's loadVideosByCategory, loadVideosByTopic and loadVideosByDirectory actually count a play, collect a video and cancel a collection. The view callbacks onItemAction and onCancelCollectSuccess report a play being saved and a collect succeeding. Comments have to explain "despite the name". I want the names to say what each call does, without changing any behaviour.

Right now ExpandHistoryActivity loads and refreshes through presenter.refreshSecondPage. The pull-up load more, run after a one-second postDelayed, calls loadNextSecondPage. Both work on the secondPageNo and secondRequestGeneration state and request model.loadRecentVideoPage. The collect screen uses the "first page" methods, which go to model.loadVideoPage. The view interface's callbacks are also misleading. The presenter forwards a play being saved (via the model's onCollectSuccess) to view.onItemAction and a collect success (via the model's onCancelCollectSuccess) to view.onCancelCollectSuccess. So the names are off by one step.

I plan a pure rename across the chain. In the presenter, the first-page and second-page methods become collected and recent variants, and the three loadVideosBy* methods get names that match their action. The play-counting path gets its own model call name, which means a look at the model. The view interface methods become onPlayActionSaved and onCollectSuccess, with onDeleteSuccess kept. Every implementer has to follow: this activity, ExpandCollectActivity, and probably other places that implement VideoCollectionView or call the old presenter methods, such as ExpandPlayActivity's collectManager. Those still need checking. Inside this activity I also tidy a few small things. getStartIntent returns the intent directly. The redundant cast on historyAdapter.getItem goes away, which assumes the adapter is typed. The parameter typo "positon" becomes "position".

The paging clamp, the request-generation counters and the one-second delay stay as they are. A test should check three things. The history screen's refresh still resets the recent page number to 1 and requests loadRecentVideoPage. Load-more past the last page keeps asking for totalPages + 1. Each presenter action still reaches its matching view callback with the same position.